Across the activity classes, xUtils callbacks and dialog listeners use meaningless parameter names like `b`, `s`, `arg0` and `arg1`. Rename them to descriptive names, such as `isOnCallback`, `result`, `dialog` and `which`, so readers can tell what each argument means without looking up the library signature.

In this activity, three `Callback.CommonCallback` anonymous classes (the loadHouse, loadSupplier and search requests) override `onError(Throwable throwable, boolean b)`. Each one prefixes `errMsg` with the request name and sends message 992. The bare `b` hides what the flag means. It is the library's indicator of whether the error came from within a callback, which is why `isOnCallback` fits. None of these handlers read the flag, so renaming it changes no behavior.

I'm renaming only the parameters, not adding a shared error-handling helper, even though the three handlers look alike. Merging them would change structure in a pass that is meant to be purely cosmetic. The same renames (`onSuccess(String result)`, `onClick(DialogInterface dialog, int which)`) go into the sibling activities for consistency. Any uses of a renamed parameter inside a method body must be updated along with it. Compiling is the real check here. No behavioral test is needed beyond confirming that error dialogs still show the prefixed messages.